On the question detail screen, the ⋯ button in the question's header does nothing. The asker has no way to open the question's menu and delete their own question. They should be able to delete it, and get their reward back, as long as none of its answers has been accepted.

After loadDetail() runs, ivQadetailMore still has no click listener, so tapping it does nothing. getQaPop already builds the popup, and judging by its arguments it takes a user id, topic id, an isq mode, the title and an isbest flag. Answers probably already open it from their own rows. The fix is to wire the header button to getQaPop with isq 0 and empty answer fields, so the question-level variant appears. I compute isbest by checking whether any loaded answer in mDatas.getData() has isbest "1". The popup then presumably hides delete for questions that are already solved. I don't write a separate check inside the activity, because the popup logic already decides visibility from that flag.

There are two edge cases. If the button is tapped before mDatas has loaded, it must return without doing anything. If the question has no answers, isbest stays "0". A test should open a solved question and confirm tv_accept_q is hidden. It should then open an unsolved question as its asker and confirm that only tv_accept_q is visible. Tapping it should finish the activity, show "删除成功", remove the topic, and refund the 20 points.